When the app is opened from a push notification it shows the alerts, as it should. But if I then switch to the security section in the drawer and rotate the device, the drawer no longer works properly: choosing alerts does not bring the alerts back, and the security screen stays visible. The push should only decide the first screen. After a rotation the app should return to whatever section the user had picked, and the drawer should keep switching sections normally.

MainActivity checks the launch intent for OPEN_FROM_PUSH. When the extra is set, it commits the alerts fragment, sets currentFragment to alerts and checks nav_alerts in the drawer. A recreation reuses the same intent, so the extra is still there and the push branch runs again on top of the fragment state the framework restores. Probably this leaves currentFragment pointing at alerts while the restored security fragment is the one actually showing. A later tap on alerts then looks like a no-op to the selection logic, and security stays on screen.

The simplest fix is to treat the push as consumed. Right after the push branch commits the alerts fragment, I call getIntent().removeExtra(OPEN_FROM_PUSH). A recreation then follows the normal saved-selection path. I prefer this to adding a savedInstanceState check around the branch, because clearing the extra also covers any other path that rebuilds the activity from the same intent. I'll leave a comment at that spot saying so. While looking at the lifecycle, I also see that the token and alerts subscription is added to compositeDisposable, but nothing ever disposes it. That means a recreated activity leaves the old subscription running. I'll add an onDestroy that calls compositeDisposable.dispose() and update the comment where the disposable is added.

The test should build MainActivity with a push intent and pick nav_security through onNavigationItemSelected, then idle the main looper. Next it should recreate, fetch the new drawer menu and pick nav_alerts. It should then assert that the fragment tagged "alerts" is visible and the one tagged "security" is not. Idling after each selection matters, because the fragment transactions only settle once the looper runs.